The Adxd daemon only accepts launch requests for Ixvodex and AdxWhat sessions. Any other server kind, such as the Sadfsq file server or the X3Imp print server, is rejected with "not accepted". The daemon should start sessions for any service the runtime actually provides. It should still refuse kinds the runtime has no service for.

Today CAdxdConnServer dispatches a launch segment on its server kind. Ixvodex goes to launchIxvodexSession, AdxWhat goes to launchAdxWhatSession, and everything else throws a CCommException with code 5. The runtime is gaining Sadfsq and X3Imp services, registered in CX3Runtime under new EServiceKind values SADFSQ and X3IMP. The daemon has no path to reach them. In CAdxdService, launchSession is a no-op, so that is not an entry point either. I want one generic method in CAdxdService that looks up the service by kind in getServices() and reuses launchSessionInService. It returns false when the runtime has no such service, so the caller keeps its existing exception for unknown kinds. I prefer this to adding a launchXxxSession per kind, which would have to grow with every new service.

The lookup maps the server kind's name() onto EServiceKind.valueOf. This only works if the two enums share constant names. A server kind with no matching EServiceKind constant would throw IllegalArgumentException instead of returning false, so that correspondence still needs checking. The comment on launchSession should also list the new entry point. Tests should check that a Sadfsq or X3Imp launch reaches its service. They should also check that a kind whose service is not registered still yields the "not accepted" CCommException.